Applying the app's font scale currently changes the shared Configuration object owned by the base context's or activity's Resources. That can leak the scale into other users of that configuration and cause inconsistent state. Font scaling should leave the original resources' configuration untouched.

Right now attachBaseContext and getResources both take the Configuration straight from Resources.getConfiguration() and use it directly. attachBaseContext always assigns fontScale on it. In getResources the object is read for the NumberUtil.compareTo check, and probably written to further down before a new context is built. getConfiguration() returns the live object backing those Resources, not a copy. Writing to it mutates the original context's state behind the framework's back. Other components holding the same Resources then see a fontScale they never asked for, and that configuration no longer matches the one actually applied.

The fix is to wrap each one in new Configuration(...) so every edit happens on a private copy, which is then passed to createConfigurationContext. The comparison in getResources still reads the same values, because the copy starts identical. When the scales match, the untouched original Resources is returned as before. A test should check that after either call, the source Resources' configuration.fontScale is unchanged while the returned context carries the app's scale.